Several screens' view-binding classes, including the splash screen, fail to build. They set their debounced click listeners through a ButterKnife internal class that the library probably does not provide under that name. The binding classes should compile against the ButterKnife version in use, so the splash image, skip button and other views keep their debounced taps and double taps still open only one page.

Right now SplashActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to three views: the image view, tv_skip and v. Each overrides doClick(View) and forwards to target.onViewClicked. As far as I know, the class ButterKnife ships in butterknife.internal is DebouncingOnClickListener, and its abstract method is doClick(View). So the wrong name is probably the only thing breaking the build. The fix is to reference DebouncingOnClickListener in the import and at every setOnClickListener site. The override bodies stay as they are, and so does the comment about dropping a click that arrives before an earlier one is handled.

I could add a small class under the old name that wraps the library listener, but that puts project code inside ButterKnife's internal package and hides the mismatch, so I'd rather use the real name. The same mistake appears in the other binding classes: SelectChannelActivity, SearchLeaveActivity, NoticeActivity, MyEntryActivity, MediaFragment, TopicChannelListActivity, ServiceListFragment2, ShortVideoDetailActivity, AboutUsActivity, AnswerActivity, MCertificationActivity and probably more. They all need the same rename, and I should search the whole project for any remaining uses of the old name. A test should confirm that the modules compile, and that a fast double tap on a bound view calls the target handler only once.